The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, a name that says what it actually is. The generated Revo binders still import Batch2 and cast script arguments to Batch2.class before calling draw, so they stop compiling once the old name is gone. SetEntityTalkActionScriptBinder is one of these. Its draw dispatch, its super-call path, its draw override and the comment on the method table all need to use the new name, with no change to which method each index runs.

SetEntityTalkActionScriptBinder describes the methods of its target class to the Revo scripting layer. A method table reuses descriptors from other binders. Position 12 holds BattleBinder.draw2, and its comment says draw(Batch2 batch, float x, float y). Two switch statements dispatch by index. The first calls obj.draw on the target, and the second calls super.draw from inside the adapter subclass. Both handle case 12 by casting stack.items[0] with Revo.cast to Batch2.class and converting the next two items to floats through Number.floatValue(). The adapter also overrides draw(Batch2, float, float). If the script object overrides method 12, the override sends the call into callRevoMethod. Otherwise it falls back to the normal path.

With the batch type renamed to CustomSpriteBatch, every one of these references breaks: the import, the cast target in both switches, and the parameter type of the override. The override matters most. If its parameter type does not match the new draw signature in the base class, @Override turns it into a compile error. Without @Override it would quietly become an unrelated overload, and script overrides of draw would never fire.

I am doing a straight rename rather than keeping Batch2 as a deprecated alias. The binders cast to a concrete class token, and an alias would leave two names for one concept in generated code. The other binders in the same package are moving to CustomSpriteBatch as well: SetEntityComplexActionScriptBinder, NormalSpawnedEntityBinder, the toggle script binders, UseVocScriptBinder and JoinLobbyMessageBinder. Keeping the binders consistent matters more than keeping the old name alive. I am also updating the method-table comment. It documents the signature that index 12 must match, and a stale type name there would mislead anyone who checks positions against cases.

Only the type changes. The indices stay as they are: case 11 is hide, 12 is draw, 13 is show. The argument order and the float conversions stay the same, and so does the callRevoMethod(this, 12, false, batch, x, y) call. Scripts that pass a batch object still reach the same method. Any binder in the project that is not listed here but still mentions Batch2 needs a look too, and a project-wide search for the old name should come back empty before I finish.

A test should build the project with Batch2 removed, to confirm nothing still refers to it. It should then call index 12 through both dispatch paths with a CustomSpriteBatch and two numbers, and check that draw receives them unchanged. It should also check that a script overriding method 12 is reached through the adapter's draw override.